The settings screen's notification toggle keeps the preference value in a local variable named `disableNotifications`. It actually holds whether notifications are currently enabled, and the comment above it has to explain that. The USB-mode check also compares the SDK level against a bare 23. Both read wrongly and invite mistakes when someone next edits this code. The wanted outcome is settings code whose names and version checks say what they mean, with no change in behaviour. This is part of a wider readability cleanup.

In `disableNotifications(Resources, Context)` the local boolean reads the "notifications_enabled" preference, defaulting to true. That value picks the disable or enable title, description and icon. The click listener writes back its negation. So the variable means "notifications are enabled", but it is named `disableNotifications`, which is also the method's name. Anyone reading `!disableNotifications` in the listener has to stop and work out which way the toggle goes. Renaming it `notificationsEnabled` makes each ternary and the stored value read literally. The existing comment then fits the code instead of correcting it.

I keep the logic exactly as is: same preference key, same default of true, same branch order, same negated write, and the same `adapter.notifyDataSetChanged()` call. I could invert the variable to match the old name, but that would flip every ternary and the write, and the risk buys nothing. The listener's body between the two uses, including the `startActivityForResult(intent, 34)` call, stays untouched. The 34 is another bare number, and I leave it for now. In the USB settings branch, `SDK_INT <= 23` becomes `SDK_INT <= Build.VERSION_CODES.M`. M is API 23, so the bound and the `<=` comparison are unchanged. Devices on 23 still get `UsbSettings`, and later ones get the other component inside the existing try/fallback.

Other files get the same treatment in this pass: clearer local names, a named constant for the date format, and `Context.MODE_PRIVATE` instead of 0. None of it should change behaviour. A test worth pinning down is the toggle. With the preference unset or true, the row shows the disable strings and `ic_notifications_off`, and clicking stores false. With it false, the row shows the enable strings, and clicking stores true.